The search-record screen (SearchQuestionRecordA) uses unclear local names. The request parameters in Delete and initData are held in a one-letter variable, `p`. The parsed search-record response in dataSuccess is called `paperList1B`, which suggests a paper list rather than search records. This makes the code harder to read and easy to misread next to the sibling search-count screen, which has the same problem. The variables should be renamed so each one says what it holds. Requests, tags and screen behaviour must stay exactly as they are.

Right now Delete builds an HttpParams named `p` holding the token and the record id. initData builds a `p` holding only the token. Both pass it to OkgoActUtils.postNormal along with a tag, "DelSearchLog" or "SearchRecord". In dataSuccess, the "SearchRecord" case parses the JSON into a SearchQuestionRecordB but names it `paperList1B`. That name is unclear and seems to belong to a different screen. The object drives the empty check: if the data list size is 0, the list is hidden and rlNoData is shown. Otherwise setRecycler gets the data.

I'll rename `p` to `params` and `paperList1B` to `searchQuestionRecordB`, matching the class it holds. I'm keeping this a pure rename. Restructuring the request helpers or sharing one builder between Delete and initData would go beyond readability and risk changing behaviour. The URLs, parameter keys, tags and the true flag all stay as they are. The tags matter most, because dataSuccess dispatches on them. The visibility logic and the size check are also untouched.

SearchQuestionCountA has the same `p` and `paperList1B` names in its initData and dataSuccess, so I'll rename them there too (`searchQuestionCountB`) for consistency. Every use inside each method has to be updated, or it won't compile. No new tests are needed for a rename. Existing checks that the empty and non-empty responses toggle xrvSearchRecord and rlNoData correctly should keep passing unchanged.